Sessions currently have no shared place to say which wave they begin from, and nothing decides whether unit overlay effects get drawn, with no default for that choice. Both are wanted as global game settings, alongside the other config switches. The flag lookup in config init also needs to follow the renamed flags helper.

Right now the config class holds a handful of public static switches, such as trackingEnabled and vibrationEnabled, plus initConfig. initConfig fills tierIndex and sets difficulty to 3 when GameFlags reports flag 4194304L. Difficulty is never reset, so once that flag has been seen it stays raised. Nothing here covers a starting wave or the drawing of overlay effects. The session screen is being reworked and probably needs both. I am keeping them as static fields next to the existing switches rather than passing them through constructors, because that is the pattern the class already uses.

I am adding three fields. startWave defaults to 0 and holds the wave a session starts from until its first wave begins. effectsEnabled is the live toggle. effectsDefault defaults to true and is copied into effectsEnabled when a session is shown, so a per-session change does not overwrite the preference. That copy lives in the session code and still needs wiring there.

The flag helper is now called hasFlag, so the check in initConfig has to use it with the same mask. The difficulty behaviour itself does not change. A test should confirm that difficulty still becomes 3 when flag 4194304L is set, and that the new defaults hold before any session starts.